The ad manager doesn't build. The native-ad template styling and the loading placeholder for our own banner and native ads call methods the AdMob template and Glide libraries don't offer. Nothing in the ad manager can ship until it compiles. I want it to build against the libraries' normal public API, and to look and behave exactly as intended.

In `onNativeAdLoaded`, the style is built with `NativeTemplateStyle.Builder().b(background)`. The own banner and own native loaders chain `.Q(R.drawable.loading1)` onto `Glide.with(context).load(...)`. It is unclear what `b` and `Q` are meant to be. Neither is a method the builder or Glide's `RequestBuilder` exposes, so these calls are what breaks the build. From the surrounding intent, the first should set the template's main background color, which is `withMainBackgroundColor`. The second should show `loading1` while the image downloads, which is Glide's `placeholder`.

I'll swap each to the real public method and leave everything else alone. That includes the random index choice, the raw `RequestBuilder temp` holder and `temp.into(view)`. I'm not tempted to drop the placeholder or restructure the loading, because the fix should only restore what was meant. I still need to check that `background` has the type `withMainBackgroundColor` expects, probably a `ColorDrawable`. The same kind of unclear calls are being cleaned up in `LockerHelper` and the adapter. Other call sites in this class may need the same check.

A check should confirm the project compiles. It should also confirm that an own banner or native ad shows `loading1` until its image arrives, and that the native template picks up the configured background.